When conditions are learnt for an automaton's transitions, the condition for one transition should depend only on that transition. It should not depend on what happened while learning an earlier one. Today nothing checks this. If an earlier transition (such as Book to the final state) hits a mismatch, the window used for the next transition (Book to Book) might start in the wrong place, and its left origin condition would come out different. I want both the PT-based and Fivatech2 learners covered, so a regression here gets caught.

Conditions are learnt in two steps. SkeletonLearner.learn fills a LearnerInformation with an automaton built from the training dataset. Then a learner built through LearnerFactory.createLearner, with a tokeniser, the dataset, a patricia tree type and a mismatcher type, runs learnConditions over the automaton's transitions in order. My worry is that a learner carries state from one transition to the next. If handling a mismatch moves the token window, the next transition could start from wherever the previous one stopped instead of its own start. Nothing pins this down now, so I want a test before relying on it.

To make the test meaningful, the transition I inspect has to be learnt after one that mismatches. I load the "train" dataset from the class's temporary folder, probably written there by the existing setup. I find the self-loop, the transition whose target state equals its origin state, and move it to the end of the transition list. With a single Book self-loop that is Book to Book. If there were several self-loops, the last one found would be picked, which is fine for the Books data. The helper is static because it reads the static tmp rule. It returns the left part of the learnt origin condition.

For comparison I use "tdg.cedar.mismatches.NoMismatch" as the baseline and "tdg.cedar.mismatches.MismatchFinder" as the case under test. Both run through the same pipeline. The left condition for Book to Book should match in both runs for both "tdg.cedar.patricia.PTBased" and "tdg.cedar.fivatech.Fivatech2". I pass the learner name as the assertion message so a failure says which learner broke. Learning is rerun from scratch for each configuration, so no state is shared between the two runs.